The photo-cover screen's binding class does not fit with the rest of the app. It pulls its resources from the netease uikit R class instead of the app's own. It also wires its two click handlers through a dispatcher type in a bare `callback` package, where the app's other bindings are expected to use the app's own callback type. This binding should be consistent with the app's own resources and click-callback type, so both clicks keep routing to the right handler.

Right now ActivitySetPhotoCoverBindingImpl imports com.netease.nim.uikit.R. It implements ClickDispatcher.ClickCallback and builds two ClickDispatcher instances: id 1 for mOpenImageDescCallback and id 2 for mSubmitCoverCallback. Those ids must match the cases in _internalCallbackOnClick, where 1 opens the image description and 2 submits the cover. The same pattern shows up across the project's binding classes, so I am moving them all together: ActivityNewUseHelp, FragmentModelMjx, ActivityUploadVideo, FragmentOrderDetailMsg, ActivitySearchResult, ActivityUpdateModelPhoto and FragmentOrder. Each one switches to com.solrirex.dcwp.generated.callback.OnClickListener and its Listener interface, and ActivityUploadVideo also moves to com.solrirex.dcwp.R.

I am keeping the constructor shape of (this, id) and the existing ids. That way _internalCallbackOnClick and its switch stay untouched, and I only swap the type. I still need to check a few things: that OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature, that every layout id this binding references exists in com.solrirex.dcwp.R, and that the field types of mOpenImageDescCallback and mSubmitCoverCallback are updated to match. A test should click both views and assert that openImageDesc and submit each fire once.